Every Robolectric UI test that launches screens through AppHost has to remember which activities it opened and unregister each one from the EventBus in an @After tearDown. If that bookkeeping is missing, a registered screen stays on the shared default bus and can receive events in later tests. This cleanup should happen on its own, so tests can hold launched screens as plain local variables and drop the boilerplate.

Today WebViewTest keeps `home` and `page` as fields only so its tearDown can loop over them and unregister any that `EventBus.getDefault().isRegistered` reports. MainMenuTest, AnalyticsTrackerTest, OverlayMessageTest and EpgTest repeat the same pattern, some with a `screens` list and a private `launch` wrapper that records each activity. The root need is that nothing resets the default EventBus between tests, so each test class has to clean up by hand. Clearing the subscribers of every activity AppHost launched probably belongs in AppHost itself, likely when `AppHost.start()` runs or in some shared reset hook, rather than in each test class. I still need to check where that fits best.

With that in place, `home` and `page` become locals and the field-based tearDown and the `org.junit.After` import go away. One thing needs care. The splash from `Robolectric.buildActivity(MainActivity.class)` is not launched through AppHost, so the test still unregisters `splash` itself mid-test. I need to see whether the shared cleanup covers that activity. MainMenuTest no longer records it either. A good check runs these tests back to back in one JVM and asserts that no leftover screen stays registered or reacts to a later test's events.